On a phone-width screen, the meet link in the live meet screen's top bar wraps onto more than one line and splits the address partway through. It should fit on a single line. Wrapping makes the link hard to read and pushes the bar's layout out of shape.

The existing test, meetNowStartsTheMeetAndOpensTheMeetScreen, only checks that LiveMeetManager reports a meet in progress and that a fragment sits in R.id.MX_RootView. It never looks at how tv_meet_link is laid out, so a link that wraps mid-address passes without notice. The fix to the link's layout is probably in the meet screen's XML or fragment code, which still needs a look. Here I want a test that pins the behaviour down.

Robolectric's legacy graphics do not measure text in a realistic way. Line counts there mean little, so I am switching this test to GraphicsMode NATIVE. I measure the decor view with exact specs at 360dp wide, scaled by display density, and twice that tall, then lay it out. Then I assert that the TextView's getLineCount() is 1. Forcing the measure myself makes the check independent of the test's default screen size. The current link text should fit within the width once the view is constrained correctly.